The manual top-up proof submission and the email sign-in and sign-up forms cannot run, because the request code behind them does not build. Its callback parameters and the transaction-number state use types the rest of the app does not use, and failed logins are checked against a field the API result does not have. The top-up screen needs to submit proof through the same API runner as other payment calls. The login and registration forms need a way to start these requests with loading shown, while still recognising a "captcha_required" refusal.

Right now ValidateRequest is a plain class of suspend helpers. authenticate and register take their callbacks typed as kotlin.jvm.functions.Function0<kotlin.Unit>, and topup takes its transaction number as py1<String>, a type whose meaning is unclear and which does not match the MutableState the screens hold. Both failure branches compare result.code against "captcha_required", but the Failure case of ApiResult carries that text in error. There is also no Result in scope for the `is Result.Failure` checks. I'll import unnamed.ApiResult as Result, switch the callbacks to () -> Unit, type txNumber as androidx.compose.runtime.MutableState<String>, and read result.error.

The top-up proof flow hands RemoteDataSource a suspend (ApiService) -> Any? block and builds it from the tab, the amount, the OCR proof, the transaction-number state and a completion. Other call shapes in this module follow the same pattern. RequestCoroutine carries two captured values and an index. RazorpayVerifyCoroutine gets a constructor with an unused completion slot. So I'll make ValidateRequest itself a suspend (ApiService) -> Any?, add a secondary constructor with that parameter order, and have it store a closure that calls topup. I could write a separate small class instead, but the call site already expects this type with this constructor, so it's simpler to make the type fit than to change that site. topup reaches the API through manualTopup, which is now an ApiService extension that forwards to createManualTopup.

The login and signup screens still need a way in. I'll add extension functions on AuthViewModel that set loading to true and launch authenticate or register on a fresh ValidateRequest. The setLoading(false) calls inside those functions then close the loading state again. For signup, the country comes from viewModel.country.value. If no country is picked, the non-null assertion throws, so the form has to make sure a country is chosen before it submits. I'll check the callers for that.

There are a few edge cases. When invoke runs on an instance made with the no-argument constructor, request is null and the assertion throws. Only the top-up constructor is meant to build instances that get invoked, and the other helpers are called directly, so I'll make sure no code path invokes a plain instance. On the captcha branch, solveCaptcha currently returns false, so no token is produced. Whatever that branch does when nothing is solved is the behaviour that applies for now. I need to check that it leaves the user with a visible message rather than a silent spinner. txNumber.value should be read when the request is built, not when the closure is created, which matches how disableTwoFactor reads its states.

Tests should check three things. First, a top-up made through the proof-submission constructor and run via RemoteDataSource.call sends a ManualTopupRequest with the tab, the amount, the current transaction number and the OCR proof. Second, a Failure whose error is not "captcha_required" shows the ErrorMapper message. Third, a "captcha_required" failure goes to the captcha branch, and both signIn and signUp set loading before the request starts.